When a user picks a picture from the album, decoding it should open and close the file explicitly. A path that cannot be opened, such as a missing or unreadable file, should simply yield "no code found", just as an undecodable image does.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile`. That leaves opening the file, handling a failed open and closing the handle entirely to the framework. The method's contract is simple: return the text of the code, or null. It already returns null when the bitmap is null. I want the file access to sit in our own code, so a failed open is handled here and not left to whatever the framework does inside.

I'll open a `FileInputStream` in a try-with-resources block and pass it to `BitmapFactory.decodeStream`. An `IOException` from opening or closing then returns null. The stream is closed even if decoding throws. I still need to confirm the project's language level allows try-with-resources. Callers already treat null as "nothing found", so nothing else should need to change. Tests should check three things: a nonexistent path returns null without throwing, a non-image file returns null, and a real QR image still returns its text.